The applet's startup code in GUIApplet is hard to read. The playback clock is held in a field called `dataSource`. The map tile controller is held in a field called `engine`. The screen size lives in a local named `ecran`, and the splash title label is a local named `java`. There is also a doubled assignment, `colors = colors = ...`, and several throwaway temporaries that exist only to be passed along once. I want the class tidied so that names say what things are and the init code reads straight through. Applet behaviour must stay exactly the same.

The applet's init method builds everything in one long sequence. It makes a splash window centred on the screen, then a RaceData model, a PlaybackClock, a MapTileController and a LaunchOptionsFrame. Next come the colour settings, the performer and details frames, and thirteen PainterPool instances, most fed the model and the clock and some also the controller. Last, a loader thread reads a race description and pushes URLs into the controller's layers. The objects are all correct, but their names hide what they are. A reader has to scroll back to the declarations to learn that `dataSource` is a PlaybackClock and `engine` is a MapTileController. The splash code uses `ecran` for the screen dimension and `java` for a JLabel, which is confusing in a Java file.

My plan is to rename the fields to `clock` and `host`. "clock" matches the type and the way the object is used: `fastForward`, `model.replay`, and being handed to PlayerControlPanel. I'm choosing "host" over something like "controller" because the object acts as the hub the painters and menu builder attach to. It exposes `windowSlots`, `providersByName`, `activeSelection` and the various layers. The locals become `screenSize` and `titleLabel`. I'm renaming rather than restructuring, because these are private fields and a rename keeps the change mechanical and easy to review.

A few small cleanups belong in the same pass. `colors = colors = new ColorSettings()` assigns twice, and one assignment is enough. The `unit` and `timeZone` locals are each read once, so their preference lookups can move straight into the `setSpeedUnitIndex` and `timeZoneModel.setTimeZone` calls. The `pp` temporary in the panel loop can go, with the provider result assigned directly into `panels[i]`. The `x` ImageIcon and `s` string are used only to build `logoLabel` and `copyLabel`, so they fold into the constructors. Evaluation order doesn't change in any of these, because each temporary was used immediately after it was assigned.

The renamed fields are referenced outside init as well, and every use has to follow. That covers the loader thread body (`googleTileLayer`, `markerLayer`, `infoLayer`, `overlayLayer`, `trackSelector`, `statsPanel`, `viewToggle`), the RemoteDataSync construction, the trailing `fastForward` call, the virtual run dialog creation, and `showSpeedResults`. The fields are private, so no other class can see them and the edit stays inside this file. I'll still grep the file for any stray `dataSource` or `engine` mention, including inside anonymous inner classes, since the compiler would otherwise catch it only as an unresolved symbol.

There is one edge case to watch. The `iconResourcesClass` lazy-initialisation ternary is embedded in the logo expression, and it must stay intact when the icon construction is inlined into the JLabel, so the class is still loaded on first use. The same static field is also used for `manche4.jpg` earlier in init, and the order of those two loads stays the same. The splash location arithmetic only changes its variable name, and the integer casts and divisions stay as they are.

Applets are hard to unit-test, so the main check is that the class compiles and that starting it still behaves the same. The splash should appear centred, the five panels should come from the stored `window` preferences, the speed unit and time zone preferences should still reach the controller, and the race files should still be loaded from the parameter URL. A smoke test that builds the applet with stubbed parameters could confirm that `host` and `clock` are wired into the providers. Mostly, though, the correctness rests on the change being a pure rename plus inlining of single-use locals.